The activity fields and wrapper accessors in the watch notes app have misleading names, and the tests have to use them. The reader's text area is called `loadingView`, its progress bar is `switchView`, the sleeve-offset slider is `brightnessBar`, the colour picker's key is `message`, and the downloaded version info is `fileStore`. The widget wrappers expose `getText2`, `setText2` and `isChecked2` instead of the plain accessor names. Tests that use these names are hard to read and easy to get wrong. I want the names to say what each thing is, and I want the app's behaviour to stay exactly the same.

Today the settings tests reach into activity internals through names that don't match what the objects do. In `YuedckActivity`, `loadingView` holds the note body once loading finishes, and it is the field the tests read for text size, colour, padding and typeface. In `XiukmsActivity`, `brightnessBar` is the slider that writes "左手袖口" and "右手袖口", which are sleeve offsets and have nothing to do with brightness. `ShezbjsActivity.message` holds the preference key being edited, such as "阅读背景色" or "弹幕颜色". `ZhuckActivity.fileStore` holds the parsed version JSON that the tests query for "verison". Every wrapper text or checked-state read also goes through a `getText2` or `isChecked2` suffix for no clear reason.

The names mostly suggest the wrong thing, and that is the real problem. A reader seeing `loadingView` expects a spinner. In the notes test, `switchView` is the loading bar whose visibility turns GONE once loading completes. So the rename is semantic, not just cosmetic: `contentView`, `loadingBar`, `sleeveBar`, `colorKey` and `versionJson` each describe what the thing holds or does. The same goes for `SimwdydActivity`. There I rename `listView` to `loadingBar`, `topBar` to `scrollLayout`, `loadingView` to `contentView` and `footerView` to `loadTimer`. `loadingText` becomes `notePath`, although its comment still says "文本内容". I should check that `notePath` really holds a path.

On the wrappers, I drop the numeric suffix so that `TextWrapper.getText`, `EditWrapper.setText`/`getText`, switch `isChecked` and `setOrientation` are the only entry points. One question needs checking in each wrapper class. If a same-named method already exists with a different return type or meaning, for example a `getText` returning a `CharSequence` from the underlying view, the rename would collide or silently change which overload the tests call. I need to confirm that the renamed accessors still return a `String`, because the tests compare with `assertEquals` against string literals and call `startsWith` and `matches`. If any wrapper keeps both forms, the rename is pointless. So the old `*2` methods go away entirely, and every production caller moves at once.

Other work has to change together. Every activity that uses these wrappers has to switch call sites, for example `bodyLayout.setOrientation(1)` in `SimwdydActivity`. The notes test and privacy test need the same field and accessor renames. `PrivacyTest` checks a sensor listener on `reader.footerBar`, which I probably need to reconcile with whatever the renamed timer or footer field ends up being. `AppTestSupport` may touch some of these fields too, so it needs a look. Reflection or string-based lookups of field names would break silently, so I should search for any.

I am deliberately leaving some things alone: view IDs, the `tag(...)` indices, preference keys (including the misspelt "verison" JSON key, which is server data and not mine to rename), and all strings shown to the user. The tests assert on those directly, so keeping them is what shows behaviour is unchanged.

For verification, the existing tests are the specification. Each one has to keep asserting the same values through the new names. The values are the loaded note text "牛奶\n面包\n", the text size `px(15)`, the text colour black and the background #FFF9CA43. The sleeve padding must be `px(12)` on the right and 0 on the left. The download status must read "正在下载（100%）", and the version label must start with "发现新版本". If they all pass without any expected value changing, the rename hasn't altered behaviour, and the compiler will catch any caller still using an old name.